Every reconnect handler subscribes to network-availability changes when it is created and never unsubscribes. Each reconnect builds a new handler, so old handlers pile up and keep listening. When the network comes back, every one of them may start its own reconnect to the same host. Calling release does not stop them either. The shared per-host reconnect state (counts, delays, pending jobs) is also read and written from several threads without coordination. Network recovery should trigger at most one reconnect path per host, release should fully stop network listening, and the shared state should be consistent.

Today each ReconnectChannelHandler, in its init block, launches on socketScope and calls observeForever on a fresh NetworkAvailableLiveData with an inline lambda. That lambda checks availability and SocketManager.isConnect(host, port), then calls realConnect(TYPE_NETWORK). No reference to the live data or to the lambda is kept, so nothing can ever remove the subscription. Since a handler lives per channel and reconnects create new channels, every past handler stays registered. They all react to the next "network available" event and race to call realConnect for the same host. The companion release() clears the counters and cancels jobs, but it has no way to reach these subscriptions.

To fix this I keep both pieces on the instance: the observer becomes a property, networkObserver, and the live data it is attached to is stored in networkLiveData. I add a private removeNetworkObserver that detaches it. It launches on socketScope, the same way the registration does, because observeForever and removeObserver want the same thread and the init registration already uses that scope. Since both calls go through the same scope, the removal is probably queued after the registration. That ordering is worth a quick check on whatever dispatcher socketScope uses.

Next I need a way to find old handlers. The natural key already exists: hostKey(host, port). I add a companion map from that key to the current handler. In connect, once host and port are known from the remote address, I put this handler into the map. Whatever it replaces gets its observer removed, unless it is the same instance, so a handler that connects again does not unsubscribe itself. release() walks the map, removes each observer, and clears it, so shutting down really stops network-driven reconnects. I considered a single global observer shared by all handlers, but realConnect and the host and port it uses are per instance. Keeping one live handler per host fits the existing key-based design better.

The maps are touched from the netty thread in connect, from Dispatchers.IO coroutines, and from delayRun callbacks. I put them all under one lock, the companion object. resetReconnectTemp, release and resetObservedReconnectJob get @Synchronized. Since that locks on the companion instance, it is the same monitor as synchronized(ReconnectChannelHandler), and it is reentrant, so calling resetReconnectTemp from inside the locked backoff block is fine. The read, check, schedule sequence in the failure path becomes one critical section, so two failures cannot interleave between reading the count and scheduling the job. recordObservedReconnectStatus is wrapped the same way.

Inside the delayed job I take the lock only around storing tryCount and delay. SocketManager.reconnect is called outside it, so the lock is never held across reconnect work that might call back into these functions. The early return on reaching MAX_RECONNECT_COUNT stays inside the inline synchronized block, which is legal and releases the monitor.

A test should create two handlers for the same host and port, connect both, then flip network availability to true while the socket reports disconnected. It should check that realConnect runs only for the newer handler. A second case calls release and then flips availability, and expects no reconnect at all. A concurrency test can fire many failure callbacks in parallel and check that the stored count moves forward one step per executed delayed job and never skips or repeats.